Event reporting in the update dialog goes through FBAgentCore.onClick. Other screens report through StatHelper, EventAnalytics, AnalyticsUtil and PageTracker, each with its own naming. Callers should report events through one consistent analytics entry point so the tracking API is uniform across the app. The same event codes and labels must keep being sent, and the dialog's behaviour must not change.

SoftUpdateDialog sends three events through FBAgentCore.onClick. One is 10000002 with label "dj", sent only when the "click_event" extra is true. The other two are 10000003 with "pt" when the update button starts UpdateDownloader.download, and 10000003 with "zd" on cancel, which also records the ignored version if the checkbox is ticked. The codebase is moving every caller of the scattered helpers to a single Analytics class, so this file should follow. The import changes from FBAgentCore to Analytics, and each onClick call becomes Analytics.onEvent with the same context, code and label. I'm swapping the name in place rather than wrapping FBAgentCore, because a shim would keep the split API alive.

Analytics.onEvent is called with a string label here and in the presenters. Elsewhere it takes no label or a resource id, so I expect several overloads, but I still need to check that the (Context, int, String) form exists and records the same way FBAgentCore.onClick did. Otherwise "click" versus generic events could be counted differently. Any remaining FBAgentCore references across the project still need a look. A test should confirm that the three code/label pairs still reach Analytics at the same moments, including that "dj" is sent only when click_event is true.